The CashReport cursor and its sibling entity cursors use misleading names. The static field that holds the entity's id getter is called "converter". The constructor's native cursor handle is called "id", which is easy to mix up with the entity id. Rename them so readers don't confuse the two.

In CashReportCursor, the static field holding CashReportInfo.idGetter is named converter, and getId calls converter.getId(entity). Nothing is being converted; it only reads the id. The constructor takes a long named id and passes it straight to super along with CashReportInfo.INSTANCE and the store. That value is the native cursor handle, not an entity id. Since the class also deals with entity ids everywhere, the name invites confusion. I'll rename the field to idGetter and the parameter to cursor. Both are private or local names, so behaviour and signatures stay the same for callers.

The same pattern sits in CategoryCursor, BusinessCursor and CustomerCursor, so I'll rename there too to keep the family consistent. In GroupCursor and MethodCursor, the local auxCollectedProperties becomes nameCol. Nothing new needs a test; existing put and getId tests should still pass, and the project just has to compile.